The home screen's base activity is a plain FragmentActivity, so it cannot be closed with a swipe-back gesture the way swipe-back pages are. The home screen should gain that swipe-to-close behaviour so navigation feels the same across screens, while keeping its tabs, slide menus and back-key handling.

BaseMainFragmentActivity is abstract and extends android.support.v4 FragmentActivity. It hosts the tabs and the two slide menus, and it keeps an OnBack so a page in a tab can take the back key first. Because the swipe-back behaviour comes from the me.imid.swipebacklayout library's base activity, a FragmentActivity subclass gets no edge-swipe at all. The smallest fix is to change the parent to SwipeBackActivity. I would rather do that than wrap a SwipeBackLayout by hand in each subclass. The fragment tabs, IndexFragment for example, still need a fragment-capable host, so I need to check that SwipeBackActivity keeps the FragmentActivity lineage. I also update the class comment to say the base is now a swipe-back FragmentActivity.

There are edge cases. The left slide menu is opened by a swipe from the edge too, so the two gestures can clash. Swipe-back probably needs its edge restricted or disabled while a menu is open or locked. The window must also be translucent for the library, so the theme of this activity probably needs a look. A test should check three things: the tabs still load, the back key still goes to the set OnBack first, and an edge swipe closes the screen without opening the mine menu.